On the leaderboard screen, loading is marked finished as soon as the contests reply arrives, before the reply is parsed and the items are set. The screen can then act as if loading is done while the data is not yet in place. Loading should only end once parsing has finished, whether it succeeds or fails.

Right now the onPacket handler for requestContests calls setFinished(true) first and then parses the packet with parseContests and assigns items. The comment explains why the call comes first: a parse failure must still end loading. But since onPacket runs on a ThreadedHandler, anything watching the finished flag can probably see it flip while items is still unset or being written. That would show an empty or stale list, or race with the assignment.

I'll move setFinished(true) into a finally block on the existing try. That keeps the promise that any reply ends loading, including a GameException sent to handleErrorWithFlag, and it now runs after items is set. I could add a second call inside the catch, but that duplicates the call and misses unchecked exceptions. With finally, even an unexpected runtime failure still ends loading.

I'll update the comment to match. A test should check that the finished flag is raised only after items is filled. It should also check that a failing parseContests still marks the screen finished and reports the error.